Several activities share method names that say nothing true about what the methods do. In CanContactBizActivity, `noopHook` builds the list adapter, `createLoadingDialog` sets a light status bar, and `initRefreshLayout` scrolls the list to the top. The same names mean different things in sibling activities. Each method should get a name that states its job, so the code can be read and changed safely.

In this activity, `initRecyclerView` first calls `noopHook`. That method creates the `ContactBizAdapter`, gives it an empty list and sets its listener, and it has to run before `setAdapter`. The name says it does nothing, which invites someone to delete the call. `createLoadingDialog` shows no dialog; it only configures ImmersionBar with `gray_light_max` and dark status-bar font. `initRefreshLayout` does nothing while `recyclerView` is null; otherwise it smooth-scrolls to row 0 with a `SnapDisabledScroller`. I'm renaming them to `initAdapter`, `applyLightStatusBar` and `scrollToTop`, the same names the sibling activities get for the same behaviour. The existing comments already describe the adapter and scroll behaviour, but a comment does nothing for code that calls the method elsewhere, so renaming is the real fix.

Behaviour must not change. `createLoadingDialog` is protected and `initRefreshLayout` is public, so I still need to find every caller, such as the presenter or `onInitData`, and update them. I also need to confirm that neither name overrides or hides a `BaseMvpActivity` method, because a rename would quietly drop that link. A test should check that the adapter exists before `setAdapter` and that `scrollToTop` is a safe no-op when `recyclerView` is null.